After a sale's after-sales lookup, the screen decides between "several applies", "exactly one apply" and "none" from the wrong list on the request. The decision and the single copied apply should come from the reverse-apply list the lookup returns, so the screen reflects the real state.

In SaleAfterFindCallback, the success branch reads activity.reasonRequest.getApplyList() three times. It uses it to set pendingCount to 2 when there are two or more entries and to 1 when there is exactly one. In the single case it also copies that entry into activity.applyList. Otherwise it falls to 0. The data this lookup should judge is the reverse-apply list, so the counts and the copied item come from the wrong source. The fix is to read getReverseApplyList() in all three places. That keeps the branching, the thresholds (at least 2, exactly 1, else 0) and the copy into activity.applyList unchanged.

I keep the existing structure rather than restructuring, since the comment already spells out the intended semantics. Other files are being renamed alongside this, so I should probably check that getReverseApplyList exists on the request type. I also need to check whether it can return null, because size() would then throw.

A test should feed zero, one and several reverse applies and check pendingCount. In the one-apply case it should confirm that applyList gains exactly that entry.